The task tests are peppered with planning codes: the class comment reads "P10 jobs D10.11-D10.16" and each test's comment starts with a code such as D10.11, D10.12 or D10.16. These codes mean nothing to someone reading the test suite. They tie the tests to an outside numbering that can be renumbered or dropped without anything failing. The comments should simply say what each test checks: releasing, editing, recovering and working on tasks. The same cleanup should probably go across the other test files that carry such codes. No test behaviour should change.

Right now TasksTest opens with a Javadoc reading "P10 jobs D10.11-D10.16: releasing, editing, recovering and working on tasks." Every test method is preceded by a line comment that starts with a code: D10.11 on releaseTask and releaseTaskFromTopicKeepsItsPicture, D10.14 on assignFromOrganisationSearch, D10.12 on editTask, D10.13 on recoverStoppedTask, D10.15 on hallAgreesToFinish, and D10.16 on executorReceivesSignsInAndFinishes and signInTooFarIsRefused. The prose after each code already describes the scenario well, for example "the assignor edits a task from its detail; the executor is told of the change". So the codes add nothing a reader can use. They also go out of order (D10.14 sits before D10.12), which shows they track a document and not the file.

I want to strip just the code prefix and the "P10 jobs D10.11-D10.16:" lead-in, and keep the descriptive text word for word. I could rewrite the comments as full sentences, or fold the descriptions into longer test names. But the method names are already descriptive, and renaming tests only churns history and any tooling that refers to them by name. Deleting the comments entirely would lose the extra detail they carry, such as "types, times and an executor from the organisation", which the method names don't. Keeping the existing wording is the smallest change that removes the dependency on the outside numbering.

The edge cases are only textual. The class Javadoc must still read as a sentence once the prefix is gone, so it starts with a capital: "Releasing, editing, recovering and working on tasks." The line comments start lower-case after the code is removed. I'll leave them that way, since they read as fragments attached to the method below, and capitalising them would be noise. I need to make sure no comment keeps a stray leading space or colon once the code is gone.

Other test classes in this suite probably carry the same kind of P/D codes, and the same treatment belongs there so the convention is consistent. I'll still need to check which ones. No assertions, setup calls like CluesTasksSupport.login, or BackendServer queries change, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, with the same test methods running.